The income comparison handler no longer compiles because the statistics screen's layout view ids have been renamed, so the binding fields it uses for the income placeholder and bar chart are gone. It must point at the renamed views so the empty state and chart toggle keep working.

Today the handler checks `balanceComparison.monthlyContrast`. When it is empty, it shows `bar1Empty.llListEmpty` and hides `barChartIncomeType`. Otherwise it does the reverse and passes the same `barChartIncomeType` to `activity.setupContrastChart`. The layout ids have probably been renamed to generic positional names, and view binding generates its fields from those ids. So the old names no longer resolve. The sibling handlers and report binders have already had the same treatment. I can't keep the old names as aliases without keeping the old ids, so I will switch the references directly: `bar1Empty` becomes `firstEmptyList` and `barChartIncomeType` becomes `secondBarChart`.

The mapping needs care, because the new names no longer say which view is which. I will confirm against the layout that `secondBarChart` is really the income chart. In this handler the view that is toggled and the view that is set up must stay the same. The expense handler toggles a pie chart but sets up a bar chart, so I should not copy that pattern here. A test should pin down both paths. With an empty list, the placeholder shows, the chart is hidden and `setupContrastChart` is never called. With a non-empty list, the chart is visible and receives that list. I also still need to check the activity and any other places for leftover old ids.